The dialog helper's method for closing the current dialog is called `dismissDialog()`. Since it sits on the dialog helper, the "Dialog" suffix only repeats the receiver and makes call sites longer. The method should be renamed to plain `dismiss()`. Every caller across the app needs to be moved over in the same step so nothing keeps calling the old name, and behaviour at each call site must not change.

Many fragments and controllers close their dialog with `utils.getDialogHelper().dismissDialog()`. In GenericDialogExtraBtn that happens in each of the four button click handlers, before the listener gets `onDialogButton` with the dialog id and the button type. It only happens when a listener is set. The same call also appears in toolbar navigation handlers, cancel buttons, dismiss areas, `closeScreen()` implementations, wizard finish logic and BackendErrorHandler. I am renaming the helper method to `dismiss()` and updating every call site in the same change. Keeping `dismissDialog()` as a deprecated alias would leave two names for one operation, and the callers are all in this project anyway.

This has to stay a rename and nothing else. The order of each call relative to its listener must not change. In GenericDialogExtraBtn the dismiss still comes before the callback and still sits inside the null check. In HeatingCopyDaysTabletDialog it stays ahead of the listener check. I also still need to check the helper class itself and any other files that call it, and the build will catch any I miss. A test should show that tapping each of the four buttons closes the dialog, then reports the matching ButtonType with the right dialog id.